The identity and report screens share one view contract whose callbacks are named for things they don't do. The callback that delivers an uploaded image's URL reads like a "save result" with a success flag and message. The one fired after a complaint is sent is called "show empty". The one fired after a personal identity submit is called "reset form", and the one after a company submit is called "clear selection". The presenter's submit methods are named just as vaguely. Each name should say which event it reports, so the screens are easier to read and harder to wire to the wrong callback. Behaviour should not change.

The contract's View declares showSaveResult(boolean success, String msg), but the implementers do not treat it that way. UserIdentifyActivity reads the flag as "front or back ID card" and stores the string as that side's URL. CompanyIdentifyActivity ignores the flag and stores the string as licenseUrl. The other three callbacks are worse. The presenter's reportIssue calls showEmpty on both success and failure, and ReportUserActivity finishes there. submitReview calls resetForm only on success, and UserIdentifyActivity marks the cached user "SUBMITTED", posts LoginEvent and closes. submitIdentify calls clearSelection only on success, and CompanyIdentifyActivity finishes. None of the old names describes these events.

I'll rename rather than restructure. The empty stubs in every activity suggest splitting the contract into one interface per screen, which would remove them. But all three activities extend BaseActivity<IdentifyPresenter>, and splitting would also mean splitting the presenter. That is a larger change than fixing the vocabulary. So the View methods become onImageUploaded(boolean frontIdCard, String url), onReported, onUserIdentifySubmitted and onCompanyIdentifySubmitted. The presenter methods become submitUserIdentify and submitCompanyIdentify, so each submit pairs visibly with its callback.

Because this is an interface change, every implementer must move together or the build breaks. That means UserIdentifyActivity, CompanyIdentifyActivity, ReportUserActivity, the contract itself, and every mRootView call in IdentifyPresenter. The presenter's uploadImage, which probably calls the image callback, still needs a look, as does any other implementer of CompanyContract.View. Comments that mention the old names need updating too: the class doc, the note on idCardFrontUrl, the pick-result comment, and the presenter's notes on which callback runs on success only. The parameter names in CompanyIdentifyActivity's and ReportUserActivity's overrides should follow the new signature, even where the flag is ignored.

Nothing about behaviour should move, and tests should pin that down. A front upload sets only idCardFrontUrl and a back upload sets only idCardBackUrl. The company screen stores the URL whatever the flag is. The two submit callbacks fire only when success is true, and the toast still shows errorMsg on either outcome. The report callback fires on both success and failure but not on onError. The user-submit callback still sets the status to "SUBMITTED" before closing.